The benefit screen's action handler can't be compiled. It still expects a different set of actions: opening a ticket's detail, opening the user's ticket, and purchase. It also calls navigation helpers that exist nowhere in the project. So it sits outside the build, and nothing reacts when the header's "my tickets" or area-title clicks set an action. The handler should compile against the current set of actions the state can carry. It should run for each state the screen shows, navigate for my tickets and region select, and clear the action afterwards so the same click is not replayed.

Today `BenefitActionCollector` branches on the state's action. One branch opens the region select through `ActionOnlyNavDirections(R.id.actionSelectRegionFragment)` wrapped in `BenefitNavLambda(6, …)`, and my tickets is handled alongside it. Every action then ends by resetting the view model's `uiState` to `BenefitAction.None`. The `Detail`, `Ticket` and `Purchase` branches are the problem. They call `app.content.navigateToMyTicket` and `navigateToTicketDetail`, which no file defines, and they match an action family that `benefit.BenefitUiState` no longer carries. Because of that, the class's own doc says it stays outside the build.

The actions the state can now hold come from the in-use ticket card: `GoToUsingTicket`, `GoToCatalogTicket` and `GoToCPUsing`. I could write new navigation for them, but nothing in the project tells me where each should lead. So for now I match all three in one branch that does nothing. The `when` stays exhaustive, and the shared reset to `None` after it still clears them. The old branches move to a separate file outside the build so their intent isn't lost. The two `app.content` imports go away, and the doc is rewritten to say the collector lives beside its screen.

The handler needs something to run it. The screen's composable collects `uiStateFlow` and launches the collector in a `LaunchedEffect` keyed on each state. The view model's flow has to be the `uiState` name the collector already updates, which the view model change provides. The header's launch lambda sets `Sales` or `SelectRegion`, so those two branches are the live paths. Clearing to `None` changes the state and relaunches the effect once more. That run probably hits a `None` branch that does nothing, but I still need to check that it doesn't navigate twice.

A test should check three things. A `Sales` action navigates toward my tickets and leaves the action as `None`. A `SelectRegion` action reaches the region select and is cleared the same way. Each of the three in-use card actions triggers no navigation but is still reset to `None`.